When an article comes back with no tag list, its detail screen stays mostly empty: the title, read count and article page never appear, even though the article itself loaded fine. An article with missing tags should still display everything else normally and simply show no tags. Only a missing article should leave the screen blank.

Right now `initView` bails out twice: once when the `ArticleModel` is null, and again when `getTags()` returns null. The second return sits before the code that fills in the title, read count and page, so a tag-less article renders as an almost blank screen. Tags are optional decoration here, so a null list should not block the rest of the view.

I'm removing the early return on null tags and folding the null check into each of the three tag conditions, so `runTv`, `hotTv` and `goodTv` are only made visible and filled when the list exists and is large enough. The null-model return stays, and I'm updating the doc comment to say a null tag list shows no tags. I could wrap all three tag branches in one outer null check or pull the list into a local, but repeating the guard keeps each branch self-contained. A null list should behave like an empty one: no tag view is touched, and they probably keep their default visibility from the layout, which still needs a check. A test should confirm that a model with null tags still gets its title, read count and page set without a crash, and that one, two, three or more tags fill the views in order.